The popup classes, starting with PaySuccessDialog, set up their views in an override named B() and close themselves by calling p(). These names are unclear to anyone reading the code. They should hook into the popup library's real creation step and close through its normal dismiss call, so setup runs and the buttons close the popup.

Today PaySuccessDialog overrides B(), calls super.B(), finds btn_dialog_confirm and gives it a click listener that calls p(). The class comment says the same thing. B() and p() are unclear names. The XPopup base classes, CenterPopupView here, probably expose onCreate() and dismiss() for these purposes. If B() is not the hook the library actually calls, the confirm listener is never attached. If p() is not its close method, tapping the button does not close the popup. I will rename the override to onCreate() with super.onCreate(), call dismiss() from the listener, and update the comment to match. I could keep B() and p() as thin aliases, but that would keep the unclear names alive, so a direct rename is better.

super.onCreate() must still run before findViewById, because the base class probably inflates the layout there. The same rename has to be made in every popup subclass, including NewAlbumDialog, PermissionDeniedDialog, AgreementDialogTipsFragment, CommentatorStylePopup and the others, and in their comments. A test should show PaySuccessDialog, tap confirm, and check that the popup is dismissed and that no other callback fires.